Before night-mode capture starts, NightPresenter prepares the screen through a one-off helper, CaptureLayoutHelper. Other presenters have started routing their pre-capture and pre-recording setup through a shared DebugLogger class. Night mode should do the same, so its capture preparation lives in one consistent place instead of a separate helper.

In NightPresenter, the step that starts a night capture does several things in order. It sets the night shutter view visibility, registers the back-invoked listener on the shooting mode layer, then calls CaptureLayoutHelper.prepareCaptureLayout(mCameraContext). After that it hides the key screen view, collapses the menu and reduces the zoom area. Elsewhere, PortraitVideoPresenter is dropping CameraContextHelper in favour of DebugLogger.prepareRecording, and BraraTixV2Presenter already goes through DebugLogger. Night mode is now the odd one out, still tied to its own helper import.

I will swap the call for DebugLogger.prepareNightCapture(mCameraContext), import logging.DebugLogger, and drop the CaptureLayoutHelper import. I am giving it a night-specific name rather than a generic prepareCaptureLayout, so each mode's entry point can be told apart. prepareNightCapture has to exist on DebugLogger, and it needs to keep the layout preparation the old helper did, which still needs a check. Whether any caller still uses CaptureLayoutHelper also needs a look. A test should confirm that starting night capture still leaves the layout ready and that the calls that follow run unchanged.